Binding classes and the code that reads them still go through a project-local BindingCache interface, and that interface lives under different package names (app.binding, binding, bindings) in different files. Everything should use the standard AndroidX view-binding contract instead, so the bindings behave like ordinary generated ones and the duplicate, inconsistent copies can go.

In OpenAppStoreAction, the app-store lambda reads fragment.binding into a local typed as BindingCache from app.binding. It null-checks that local, casts it to RecyclerFrameBinding, and takes the Context from rootView to build the "market://details?id=%s" intent. RecyclerFrameBinding, among the binding classes I am moving over, will implement androidx.viewbinding.ViewBinding. So a local typed as the old interface would no longer match what the fragment field holds once that field changes type as well, which probably happens alongside in ProfileFragment and needs a check. The fix is to import androidx.viewbinding.ViewBinding and type the local as that. The cast to RecyclerFrameBinding and the checkNotNull stay exactly as they are.

I keep the behaviour the same. A cleared binding still throws before the cast, and the Context still comes from the root view. WorkItemBinding's child lookup is also moving from Analytics.findChildView to ViewBindings.findChildViewById. A test should check that the intent still carries the same market URI and that a null binding still fails fast.